In AppUtils, the vibrate2 parameter is named Millisecond, starting with a capital letter, against the project's Java naming convention. The soft navigation bar check spells out the fully qualified android.os.Build.DEVICE. Both should be tidied to read consistently with the rest of the code, with no change in behaviour.

vibrate2 takes a long named Millisecond, documents it in the Javadoc @param under the same capitalised name, and passes it straight to Vibrator.vibrate. A capitalised parameter reads like a type or constant and breaks lowerCamelCase. I'll rename it to millisecond in the signature, the @param tag and the call. Because the rename only touches a parameter, callers that pass the value by position are unaffected. The Javadoc must change along with it so the tag still matches a real parameter.

In the fallback branch of the smart bar detection, the code reads android.os.Build.DEVICE fully qualified. I'll shorten it to Build.DEVICE. That compiles only if Build refers to android.os.Build, so I need to check the file's imports and add the import if it is missing. Nothing here changes runtime behaviour, so a compile check is enough and no new test is needed.